The gift little-display view cannot compile because it imports a screen helper and a sound player from packages that no longer resolve. It needs to build again and keep its current float-and-fade animation. Other files need the same import cleanup.

GiftLittleDisplayView imports ScreenUtils2 from app.screen and SoundPlayer from app.util. Neither resolves anymore. The only screen call is in floatAndFade, which uses getScreenHeight minus dp200 to work out how far the icon floats before fading out. The fix is to point at code that actually exists. SoundPlayer now lives in app.manager. For screen height I will use Blankj's ScreenUtils, which the module already uses elsewhere through ActivityUtils. Other files import it under the alias ScreenUtils2 to keep call sites unchanged. Here there is a single call site, so I will import it under its real name and rename that one reference.

The thing to watch is whether ScreenUtils.getScreenHeight returns the same value the old helper did. Blankj's version may or may not include the navigation or status bar. That would shift where the float ends, which the comment says is about 100 dp above the start row. A quick check on a device with a navigation bar should confirm the icon still ends above the top of the screen and fades out there. GiftGroupPlayView and the other screen helper users need the same switch.